A plant process today records nothing about logging to the database: it has a schedule, a last run and an active flag, but nothing says whether its runs log to the ABSLOGPROCESSJOB table. I want each process to point to the job it logs under, with no job when it writes to its log file only, so the scheduler and log views can find it.

Right now PlantProcess holds only its schedule data (scheduledDateTime, lastRun, active, and so on), and the method that clears state sets those back to null or false. A new AbsLogProcessJob entity maps ABSLOGPROCESSJOB and already refers back to a PlantProcess. The process itself, though, has no way to reach its job. I'm adding an absLogProcessJob field with a plain getter and setter rather than a boolean "logs to DB" flag. A flag would force every caller to look the job up again. The job object also carries the counts, timestamps and the writeAlsoInFile choice that callers will need.

Null is the meaningful default: it means the process logs to its file only, and the javadoc says so. The reset method has to clear the field too, so a reused instance doesn't keep a stale job. The persistence mapping and whatever loads processes probably need updating as well, which I still need to check. A test should cover three things: the default is null, the setter round-trips, and reset clears the job.